When a paused download is resumed and the server ignores byte ranges, the saved file comes out wrong. This happens when the server sends the whole file back instead of the remaining part. Resuming should notice that the server did not honour the range. It should then discard the partial data and download the file again from the start, so the finished file matches the original byte for byte.

On resume, the download service probably sends a Range request starting at the number of bytes already on disk, and then appends whatever the response body contains. A server that does not support ranges answers with a full 200 response carrying the whole file. If that body is appended to the partial file, the result is the first chunk followed by the entire file, which is corrupt. I plan to check the response status and range headers on resume. If the server did not return partial content, I truncate the local file and reset the progress counter before writing. This is better than dropping resume altogether, because servers that do honour ranges still get the cheaper path. The progress numbers and the total size shown in the row need to be reset too, or the percentage will overshoot.

The test server fixture needs a switch to turn range support on and off. setUp turns it on so the other tests keep their current behaviour. The new test slows chunk delivery with setChunkDelay(250) so the download can be paused mid-transfer. It waits for status 2 (downloading), then status 3 (paused), turns ranges off, and resumes. It then waits for status 4 (complete) and asserts that clip.mp4 in lockerVault/Downloads equals CLIP exactly. That equality check catches both a duplicated prefix and a truncated file.